The cache-size code in the settings screen stores its two folder sizes in variables named fileSize and fileSize1. The names do not say which one is the internal cache and which is the external cache. I want them renamed so the sum on the label and the logged value are easy to read correctly. Behaviour must stay the same.

At present the settings screen measures the internal cache folder with DataCleanManager.getFolderSize, using a fixed path under /data/data. It then measures the external cache directory from getExternalCacheDir. It logs only the first number and sets cacheNumText to the formatted sum of both. With the names fileSize and fileSize1, a reader has to look back at each File argument to know which is which. The log then seems to print "the" cache size even though it covers only part of it. I am renaming them internalCacheSize and externalCacheSize.

This is a pure rename. The paths, the log text, the sum and the try/catch stay as they are. That includes the existing behaviour where a missing external cache dir throws and leaves the label at its layout text. I am not fixing that here. The same naming cleanup goes into the date handling in SelectTimeActivity. No test is needed beyond checking that the label and log output are unchanged.